The shared static field on HomeFragment that holds the URL of the current request is named adUrl. It is also used for non-ad calls such as message counts, coupon lists and smart links, so the name misleads readers. It should get a name that fits every request that uses it.

HomeFragment keeps a public static string, adUrl, that each background task sets before its HTTP call. In MainAdTask, run() assigns the mainAd endpoint to it, logs it under HomeFragment.logTag, and passes it to HttpUtil.get. MessageCountTask, EyeSmartLinkTask and CouponListTask write to the same field even though their endpoints have nothing to do with ads. Some of them still pass a literal URL to HttpUtil.post and only set the field. The name no longer matches what the field holds.

I am renaming the field to requestUrl in HomeFragment and changing every reader and writer at once, since a partial rename would not compile. Behaviour should stay the same: the same URLs are assigned, logged and requested. Splitting it into one field per task would be a bigger redesign than this naming fix needs. A quick check should confirm that the logged URL and the request still match for each task. It is also worth a project-wide search for any remaining adUrl use.